The promotions screen's view model is hard to follow and does more than it should. It depends on two loaders with unclear types and needs a long module-and-provider chain to build. Opening a promotion fires a second network request for details we already hold from the list. The list screen also has no way to know whether the list is loading, has loaded or has failed, so it cannot show or hide its progress and error text. I want the list to load in the app's language, the screen to show that state, and an opened promotion to come from the list already loaded.

Today PromotionsViewModel takes two loaders, one typed as DateFormats and one as CacheHolder. What those types are meant to be is unclear. The useful parts are a repository and a language source. loadPromotions lowercases the language enum name with getAppLocale and fetches the list from the repository. It pushes the result through PromotionsListMapper, PromotionsResourceMapper and PromotionsErrorMapper, starts the stream with a LOADING Resource, and subscribes a ListStateObserver built with a bare integer. loadPromotionDetails does the same with directUrl and a StateObserver. Both subscribe with the internal Functions placeholders and no explicit schedulers, then register the disposable through compositeDisposable.b. The state goes to the screen only through those observers, so the fragment never sees the raw state.

The new base class gives me what I need. It has updateState(target, LoadState), which raises or clears isLoading, writes data into the target on success and posts an error message to errorLiveData. It also has a plain compositeDisposable.add and a connectivityChecker. So the list load becomes simple. I set a LOADING LoadState, call the list use case, subscribe on Schedulers.io() and observe on the main thread. Each outcome is a LoadState that I both put into a new promotionsLiveData and pass to updateState(promotions, …). The fragment's onPromotionsLoaded reads promotionsLiveData to show "loading", hide the text on success, or keep it shown with the error message that errorLiveData then puts there.

I considered keeping two use cases and a separate details fetch, as the current constructor suggests. But the list items already carry their url, and the detail screen only needs the selected PromotionItem. So loadPromotionDetails(url) just picks the first item in promotions whose url matches and puts it into selectedPromotion. The constructor loses the details loader, and the list loader becomes one use case built from the help-promotions API and a context. It picks the language itself through LanguageUtils and turns a failed response or a CMS error text into a failed Single. The old mappers and the getAppLocale lowercasing leave this file.

Edge cases. If the url is not in the list, or the list has not loaded yet, selectedPromotion becomes null, and the detail screen should tolerate that. The view model keeps its own loading LiveData, which other code may observe. So I override isLoading to return it, and updateState then drives the same flag. An error with no message still gives text, because updateState falls back to toString. Reloads caused by the connectivity observer in the fragment each add a new disposable. They are all cleared in onCleared.

Other things have to change with this. AppViewModelFactory drops PromotionsModule, RouterFactory, LoadPromotionsFactory and LoadPromotionDetailsFactory. It builds PromotionsScreen() and the use case directly and no longer fills the third dependency slot. PromotionsAdapter needs submitList for the promotions observer. The fragment observes the new state LiveData and the connection status, and its back button now calls router.navigateBack(requireActivity()). Other callers of the removed factories and mappers still need a look.

A test should use trampoline schedulers and a stubbed use case. It should check that loadPromotions first sets a LOADING state with loading set to true. On success, promotions should hold the list, promotionsLiveData should be SUCCESS and loading should be false. On error, errorLiveData should carry the message, loading should be false and promotions should be left untouched. A last case: loadPromotionDetails with a known url selects that item, and with an unknown url selects null.